Several places in the app still use bare magic numbers: a literal 0 as the SharedPreferences mode for "SpeakCallerName", and raw API levels like 19 in version checks. They hide intent and make the code harder to read and maintain. I want named Android constants used instead, with behaviour unchanged.

In this activity, onCreate opens the "SpeakCallerName" preferences with a bare 0 as the mode, and isNotificationEnabled guards its read of "enabled_notification_listeners" with SDK_INT >= 19. Both values work, but a reader has to know that 0 is the private mode and that 19 is KitKat. MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the named constants keeps the comparison (still >=) and the preference file exactly as they are. I also reword the comment so it says KitKat rather than the number. Nothing here changes what happens below that level: "allnotify" still keeps its old value.

The same cleanup belongs in the other places that open "SpeakCallerName" with 0: VoiceSettings, TTSService, TTSSMSService and BatteryAlertService. The accessibility service's level-14 check should become ICE_CREAM_SANDWICH. There is no new behaviour to test. At most a check can pin down that preferences written in one component are still read in another, and that the notification-access detection works the same on KitKat and later.